BaseView still writes its lifecycle trace messages through the old LogUtil helper, while the surrounding views are moving to the project's unified debug logging utility. It should use the same logger so debug output stays consistent and controllable in one place.

BaseView emits three trace messages through LogUtil.log with its TAG. One is in recoverView. The other two fire only when the attached flag actually flips: in onDetachedFromWindow, when the flag was true, and in onAttachedToWindow, when it was false. Other views such as KeyboardListenerLayout and DragRefreshScrollViewIntercept are switching their LogUtil.d and LogUtil.i calls to DebugLog.logDebug and DebugLog.logInfo. Leaving BaseView on LogUtil would keep a dependency on the old helper and split where log output is routed.

These are routine lifecycle traces, so logDebug fits better than logInfo. I am keeping the tag, the message text and the attached guards exactly as they are, so nothing changes in behavior except the logging path. Once the swap is done, the LogUtil import goes away. I still need to check whether any other file references LogUtil before that class can be dropped. There is nothing meaningful to unit test here beyond the class still compiling against DebugLog.